The operator and plan lookup base address is written out in full inside each request that uses it: operator detection, mobile plans and DTH plans. Moving the app to a different lookup host means editing every screen. It should be configurable in one place, with each request built from that shared setting.

Right now the DTH plan fragment builds its request by concatenating a literal base address with CyrusPlanFatchAPI.aspx and the query for operator, circle, rctype and PageID. The mobile plan fragment and MobileActivity's operator lookup (CyrusOperatorFatchAPI.aspx) repeat the same base. The new TariffPlan activity would be one more copy. Any drift between them means some screens hit one host and others another.

I'll add a static planApiUrl on AppController, next to billFetchUrl, which already works this way as a settable static. It keeps the trailing "API/" so callers only append the page name. I considered a helper method, but I'm keeping the change minimal. The query strings, the space-only encoding and the DTH request's lack of MobileNumber all stay as they are. I still need to check any other screens for leftover literal copies. A test should confirm the built DTH URL starts with planApiUrl and otherwise matches the old one exactly.